In ReportActivity, the private setup method called from onCreate has the unclear name `initData24`. It does more than load data: it sets the title and reads today's date from the calendar. Give it a name that says what it does. The two comments that mention it must stay accurate.

Right now onCreate calls `initData24` and then `initView`. From what I can read, `initData24` sets the TitleView title with a back icon and takes today's year, month and day from the calendar. That date drives the first load and the first panel lookup. The "24" suffix is unclear, and the name hides the main job, which is preparing the calendar state. That state matters because the later `!!` uses of `curMonth` and `curDay` depend on this method having run first. Renaming it to `initCalendar` makes that dependency easy to see.

This is only a rename. The method stays private, and onCreate calls it before `initView`, so the order is unchanged. I also have to update the KDoc on `curYear` and the comment in onCreate, since both name the old method and would otherwise be wrong. Nothing outside this class can call a private method, so no other file should need changes. There's no behaviour to test beyond confirming that it compiles and the screen opens with today's date selected.